When following or unfollowing a player succeeds but something afterwards in the toggle flow throws, such as analytics tracking, the follow button reverts to its old state. The UI then disagrees with what was actually saved. After a successful save, the UI should keep the saved state even when a later step fails.

PlayerFollowToggler takes a snapshot of isFollowed as wasFollowed and then calls followRepository to remove or add the favorite. After that it flips _playerFollowState, and later work, probably including tracking, runs inside the same try. The catch block resets the state to playerState.copy(isToggling = false). Because playerState still carries the old isFollowed, any exception restores the pre-toggle value. The existing comment even says so. That is right when the repository call fails. It is wrong when the write succeeded and a later step threw, because the screen then shows "not followed" for a player who is saved as followed, or the reverse.

I'll add a local written flag and set it right after the repository call returns. The catch then sets isFollowed to !wasFollowed if written is true, or to wasFollowed if not. I use wasFollowed rather than re-reading playerState so the result agrees with the direction captured earlier. I'm leaving the count delta alone here, and that still needs a look. The comment also needs updating. Tests should cover two cases: a repository failure keeps the old value, and a tracking failure after a successful write keeps the toggled value. In both cases isToggling should be cleared.